The case-insensitive lookup of a response's Set-Cookie header is written out by hand in three places: SSO2CookieThread and two spots in ServiceConnector. The copies behave slightly differently, since only one copies the values. All three should read cookies the same way and get a list they own.

Each place loops over `getHeaderFields()` and matches the key with `"Set-Cookie".equalsIgnoreCase(...)`, so a header sent as "Set-cookie" is also found. SSO2CookieThread wraps the values in a new `ArrayList`. The two ServiceConnector loops keep `header.getValue()` itself. In the timeout path that list goes straight into the static `cookies` field and into `MobiContext`. The connection's header lists are probably unmodifiable, so anything that later adds to `cookies` could fail. The three copies can also drift apart again.

I'll add one static helper to ServiceConnector, since it already owns the cookie state, and have SSO2CookieThread import it. It returns a fresh copy of the values, or null when no key matches. The status line's null key simply fails `equalsIgnoreCase`. The helper returns the first match, while the old loops kept the last. That only differs if two keys match apart from case, which is probably rare, but it is worth knowing.

A test should pin down three things:
- A mixed-case header name is found.
- A missing header gives null.
- The returned list can be changed without touching the connection's map.